The login screens (password login, authenticator code, phone code) each decide success by comparing the API status code to a bare 0. We want them to check success against the shared named return code instead, so the meaning is clear and stays consistent across screens.

In LoginAuthenticatorActivity, onResult first calls LoadingDialogUtil.dismissLoading(). It then treats statusCode == 0 as success and returns resultFlag 20 to LoginActivity. LoginPhoneAuthActivity and LoginActivity use the same literal 0 check. A reader has to know that 0 means success, and the three checks could drift apart. ReturnCodes in the QCCoreAPI package already provides a SUCCESS constant. I'm assuming it equals 0, but I still need to confirm that before relying on it. Switching to ReturnCodes.SUCCESS leaves behaviour unchanged and makes the intent explicit.

I'm making the comparison itself refer to the constant rather than adding a helper like isSuccess. A helper would be more surface for one equality check. Each of the three activities needs the ReturnCodes import and the one-line condition change. Nothing else changes: the loading dismissal order, the resultFlag 20 extra and the 2FA branch stay as they are. A test should pin that a status equal to ReturnCodes.SUCCESS still produces result 20, and that any other code still takes the error path.